The date edit text still logs failures through the LogHelpers object from com.belbemex.corex.helpers, passing `this` as the tag source. The helpers package now provides a top-level logException function. This class should use it like the rest of the codebase, with the same logging behaviour and fallbacks.

In UIRelativeDataEditText two places call LogHelpers.logException(this, ex). One is the catch-all in the date parsing, which logs and returns null. The other wraps getDate() during drawing, where a null date leads to drawUnderlay(canvas). Other files in the codebase are switching from LogHelpers.logError(this, …) to a plain logError(…), so the helpers package now exposes top-level functions that need no explicit caller. I'll import com.belbemex.corex.helpers.logException and call logException(ex) in both places.

I keep the control flow exactly as it is. The rethrow before the generic catch stays, parsing still returns null on error, and the draw path still falls back to the underlay. The top-level function probably works out its tag differently than the old `this` did, so the log tag may change. I should check that before relying on it. A test should confirm that an unparseable value gives null from parsing, draws the underlay without throwing, and still logs the exception.